The sync service reports its progress with bare numbers: 2 when a sync starts, 6 when the login token has expired, 5 when a run completes and 4 when it fails. The sync plugin checks for the same bare 5 and 4 to settle its "sync now" callback. Nothing ties the two sides together except a comment, so a change on one side can silently break the other. The schema-update message constant is also misspelled ("AUPDATE"). The goal is readable, shared status values and a correctly spelled message name, with sync behaviour left exactly as it is.

Right now SyncService's sync loop calls sendStatus with literals. If IsTokenExpired() is true it sends 6, otherwise 2. After handleFileQueue() and setting _lastSuccessfulSync it sends 5, and the catch block sends 4. A comment next to the token check explains what 5 and 4 mean. SyncPlugin compares the received status against 5 and 4 to decide whether to resolve _callbackSyncNow with OK or ERROR. The contract between the two lives only in that comment, which is the weakness I want to remove. Separately, MSG_SCHEMA_AUPDATE_ARRIVED is a typo. It is used in three places: its declaration, where the message is built for schema update messages, and the handler's switch case that broadcasts "SyncServiceSchemaUpdateArrived".

I'll point both sides at the named sync status constants on CommServiceConnection: SYNC_STATUS_SYNC_START, SYNC_STATUS_SYNC_TOKENEXPIRED, SYNC_STATUS_SYNC_FINISHED and SYNC_STATUS_SYNC_FAILED. I could declare private constants inside SyncService the way MSG_SYNC and the other message codes are declared. That would fix readability but not the coupling, because SyncPlugin would still need its own copy. One shared definition is the point. This fits the wider cleanup in the project that swaps literal HTTP codes for HttpURLConnection constants and a hardcoded thread priority for android.os.Process.THREAD_PRIORITY_BACKGROUND.

The main risk is a silent value change. Whatever reads arg2 of MSG_SYNC_STATUS still compares ints, so each constant has to equal the literal it replaces: start 2, token expired 6, finished 5, failed 4. I need to confirm those values on CommServiceConnection before switching. Any other listeners that match these statuses numerically probably exist and still need a look. I'll trim the comment so it only says where the values are delivered, since the names now carry the meaning. The rename is purely internal, keeps the value 7, and leaves the broadcast action and extra key unchanged.

Tests should pin down the status sequence of a sync. The first status should be start, or token expired when the token has expired. A clean run should then end with finished, and a run that throws should end with failed. On the plugin side, a finished status should resolve the sync-now callback with OK and clear it, and a failed status should resolve it with ERROR. A schema update message should still produce the "SyncServiceSchemaUpdateArrived" broadcast with its data extra.